The institutional-indicators entry screen (AiInstitutionsDetectArtifactsActivity) cannot be opened by ARouter path the way other quote-interface screens are being exposed. Other modules need to reach it by route instead of by a direct class reference.

AiInstitutionsDetectArtifactsActivity is a BaseActivity that shows four buttons, and each button starts AiInstitutionsDetailActivity with its type number. The activity has no @Route annotation today, so ARouter has no record of it. Any caller outside this module would have to import the class and build an explicit Intent. The module is being opened up through ARouter in the same way elsewhere: GlobalActivity, GlobalSampleActivity and the new MarketFragment each get a @Route pointing at a constant in QuoteinterfaceAroutePath.

I'll add @Route(path = QuoteinterfaceAroutePath.AI_AGENCY_HOME_PAGE) along with the two imports. I'm using the shared constant rather than a literal path so callers and the route stay in sync. The AI_AGENCY_HOME_PAGE constant has to exist in QuoteinterfaceAroutePath, and its group must not clash with other modules. That still needs checking. The click handling and the way type numbers are passed stay as they are. A test should confirm that navigating to that path opens this activity and that the buttons still launch the detail screen.